Catalogue items whose stream is a plain mp4 file never show the download button on the springboard. Their videoInfo carries no separate download URL, so the presenter treats them as not downloadable, although the stream itself is the file. Those items should offer a download when downloads are enabled, and live streams should still not offer one. This matters because downloadable catalogue content is currently unreachable offline. The springboard test should cover both an mp4 catalogue item and a live one fetched from the real catalogue mapping.

Today SpringboardPresenter.updateButtons makes download_media_button visible only when downloads are enabled and movie.videoInfo.downloadUrl is non-empty. If the check fails, the button's visibility is left as it is. Items mapped from the catalogue probably never get downloadUrl filled in. An mp4 item whose url points straight at the file is therefore treated like a live stream and gets no button.

I want PlaybackTime to answer "what file would I download" itself. It should return downloadUrl when set. When that is empty, it should return the stream url, but only if videoCodec is "mp4" and isLive is false. Otherwise it returns an empty string. The presenter then checks that value instead of the raw field. I could patch the mapper to copy url into downloadUrl. That would lose the difference between a real download link and a fallback, though, and every other caller of the raw field would need the same care. Keeping the rule on the model makes it one source of truth. A live stream that happens to use an mp4 codec must still yield nothing. Other readers of downloadUrl, such as the code that starts the actual download, probably need a look so they use the same fallback.

The test builds a ContentRepository from CtvDataStore and CatalogMapper against the test server. It takes the first item of the featured category as the mp4 case and the first item of the live category as the live case. It attaches both to the springboard. The live one is marked favourite so I can wait on favorite_state being selected. That proves its buttons were updated before I assert its download button is GONE. The mp4 row's button must become VISIBLE.